The test that pauses during loading opens the splash screen by hand, with its own skip when libGDX natives are missing. Ui.start repeats that same skip-and-surface setup. Both should rely on one shared way to reach the splash screen, so the skip stays consistent.

Right now the StartTest case that pauses while loading guards itself with Assume.assumeTrue(Device.NATIVES) and then builds new Device().surface(). Ui.start does the same thing, but its assumption carries a message explaining that libGDX 0.9.9 has no native library for Arm. The two copies have already drifted: the test's bare assumption gives no reason when it skips. I'll move the assumption and the surface setup into a helper in Ui, Ui.splash, that returns the device still on the splash screen. Ui.start then just waits on it for MainScreen, and the test calls it directly. That way the Assume import in StartTest is no longer needed.

A separate helper is better than calling start, because start waits for MainScreen and the menu slide-in. This test has to observe SplashScreen before it pauses. Its assertion that the screen is "SplashScreen" right after setup pins that down. On machines without natives it should still skip rather than fail, now with the explanatory message.